I often get query results back as a list of maps, for example the rows a JSON path lookup returns, and need them ordered by one field. Right now every caller writes its own comparator. I want a shared utility that sorts such a list in place by a named key, either ascending or descending. It should compare numbers by value and other values by their text. Maps that lack the key should end up at the end.

I will put the ordering logic in Utils, behind two public entry points for descending and ascending and one package-level helper that takes a sign. Each caller already has its own comparator, and the tricky cases are easy to get slightly wrong. A value can be missing, numbers can be of different boxed types, and a number can be compared with a string. With a single helper I can reverse the direction by multiplying by the sign, and I can leave the null branch outside that multiplication. That keeps missing keys last in both directions, which a plain reversed comparator would not do. When both values are numbers I compare their doubleValue, so an Integer and a Double rank by value. A BigInteger or a long beyond double precision may lose its fine ordering, and I accept that. Any other pair compares by toString, so a number against a string becomes a text comparison where "10" sorts before "9".

List.sort works in place and is stable, so ties keep their input order. An unmodifiable list or view will probably throw, and the read-only JSON results need a look. Tests should cover descending and ascending numbers, mixed Integer and Double, strings, the text-versus-number case, and missing keys landing last in both directions.